The chocolate block takes its facing from whoever is the local client player rather than from whoever actually placed it. That is wrong in multiplayer and depends on client-only code on a server. Right-clicking the block also applies a potion effect that lasts no time at all. Placement should follow the real placer, and the effect should last long enough to be felt.

Today func_149726_b runs when the block is added. It fetches the entity through Minecraft.func_71410_x().field_71439_g, which is the client's own player, and uses it to set the facing metadata. On a dedicated server that reference is unavailable. In a shared world it points at the wrong person. The block's placement callback, func_149689_a, already receives the placing EntityLivingBase and the ItemStack, so I override that instead and drop the global lookup. The existing null check on entity and world stays. The facing math only needs the entity's yaw, which a living base entity provides, so widening the type from EntityPlayer is fine. The Javadoc on func_149738_a names the method that reads the tick delay, so it has to name the new method. I should also check whether anything relied on the tick being scheduled for blocks that appear without a placer.

In func_149727_a, new PotionEffect(1, 0, 7) has a duration of 0, so nothing noticeable happens. I set it to 600 ticks.

Every other block with the same client-player pattern gets the identical override, an EntityLivingBase import, and loses the Minecraft import where it becomes unused.

Tests should check that the metadata matches the placer's facing on a server, and that the effect is still active shortly after a click.